When I open an existing support case with "Edit case", the form shows the case's subject, but the Regarding type and Severity spinners don't show the case's own values. The form should open with the edited case's type and severity already selected, so an update doesn't silently change them.

Right now CreateCaseFragment starts getRegardingTypes and getSeverityTypes straight away in the setup, next to the user-details request. When the callbacks come back, they probably fill the spinners and preselect the edited case's type and severity. The spinners, though, send their first selection event, the placeholder, only after layout. That late event probably overwrites the preselection, or sets off the listener so the choice gets reset. The fix is to post both requests through binding.getRoot().post, so they run after the screen is laid out and the placeholder selection has already fired. I'm not adding a flag to ignore the first listener call, because that would be fragile about ordering.

The user-details request and the close() calls stay as they are. I add each disposable inside the posted runnable, so it is still tracked. The edit-case test should check that the form shows "Device" and "Medium" in the spinners' text as well as the subject, and that update still works.